The static handler catalog keeps two separate, hand-maintained tables for "adaptor_1_0_2" and "adaptor_001", though both adaptors parse the same proto.obd messages and map each message code to the same handler classes. Any new handler or rename has to be made in both places, and the copies can quietly drift apart. Both adaptors should resolve from one shared mapping, so they stay consistent and the catalog is easier to maintain.

Right now the constructor registers "adaptor_1_0_2" with ADAPTOR_1_0_2 and "adaptor_001" with ADAPTOR_001. ADAPTOR_1_0_2 maps ten codes, 1002000001 through 1002010001, to handlers such as CSTRTHeartBeatDataHandler001 and CSTRTCarSecurityDataHandler001. ADAPTOR_001 opens with the same entries, and I compare it row by row against ADAPTOR_1_0_2 to confirm they really are identical before merging. That is what I expect, since both adaptors handle proto.obd with the same handler names. The duplication is pure copy-paste, and it is a maintenance risk.

I could just alias one constant to the other, but then one adaptor's name would suggest it owns the mapping. Instead I replace both with a single table named after what they share, PROTO_OBD, add a short comment explaining why two adaptors use it, and register it under both adaptor names. The adaptor names passed to register stay the same, so callers looking up by adaptor see no change. One thing still needs a look: whether register copies the array, or keeps it and mutates or keys on it by identity. If it ever edits the passed table for one adaptor, sharing one instance would leak those edits into the other. A test should assert that, for every code, lookups under "adaptor_1_0_2" and "adaptor_001" return the same handler as before, for example 1002000001 giving CSTRTHeartBeatDataHandler001 for both.